TuanActivity keeps two selection fields, current_distance and current_sort, which are only ever written and never read. They are copied from the on-screen labels before every reload, which adds confusing, misleading state. They should go away, with filtering and loading behaving exactly as they do now.

The class declares current_distance (initialised to "5KM") and current_sort (initialised to UILApplication.DEFAULT_SORT) alongside areaCode. In the reload path, right before resetting sum and clearing the list, both are refreshed from chosed_distance and chosed_sort. I believe nothing else consumes them: the request probably takes distance and sort straight from the chosen views or from other state. I still need to search the whole file to confirm there are no reads left. If that holds, the fields only duplicate what the TextViews already show and can drift from them, so I'm deleting the declarations and the two assignments. I'm keeping areaCode and current_condition, since those are separate concerns.

This is a pure cleanup. If the file compiles after the deletion, that confirms no references remain. A quick check is enough: change the distance and sort filters, and make sure the list still reloads from page 1 with the same request parameters as before.